Pull-to-refresh on the shops list doesn't work, and the refresh listener doesn't even build against the activity. It implements an interface with an unclear name and method, and it refers to activity members and an application class that don't exist as written. Pulling down should clear the list and reload shops for the current category and city from the start, as the screen expects.

The refresh listener is meant to back the SwipeRefreshLayout on the shops screen. It implements `android.support.v4.widget.by` with a method `a()`, but the activity's swipe layout calls `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. The listener also reaches for `activity.adapter`, `activity.categoryId` and `activity.callback` and for `KharidonApplication`. The activity actually holds `mAdapter`, `catId` and `apiCallback`, and uses `G` for `currentActivity` and `preferences`. So the fix is to bind to the real interface and method and use those names. Renaming the activity's fields to fit the listener would be the wrong direction. The scroll listeners for shops and feed are being brought onto the same real names (`RecyclerView.OnScrollListener`, `onScrolled`, `getItemCount`), so everything stays consistent.

The behaviour itself stays as it is. It clears `items` and calls `notifyDataSetChanged()` first, so `loadedCount` goes out as 0. It keeps `setRequestCode(activity.offset)` without bumping it, unlike the scroll listener, so the reply still passes the offset check. A test should pin down that a refresh empties the list, sends `loadedCount` 0 with the current `catId` and the `cityId` preference (default "1"), uses the unchanged offset as the request code, and delivers the reply to `apiCallback`.